The downloads screen test only checks that a long-press selects a row. Nobody checks that, once the list is in selection mode, a plain tap on an already-selected row just deselects it and does not also open the download. That behaviour should be pinned so a regression is caught.

Right now the test long-clicks the second row of the two-row downloads list and asserts only that the checked states read false, true. It then reaches into mActionMode by reflection. That proves a long-press enters selection mode, but it says nothing about what a normal item click does while the action mode is active. The likely failure is that the click handler both toggles the check and starts the viewer activity.

I'll long-press the first row instead and expect true, false. Then I'll call performItemClick on that same row and expect false, false. To make sure the tap didn't leak into navigation, I'll also check that shadowOf(activity).getNextStartedActivity() is null, which needs assertNull imported. Using the first row keeps the positions simple. The later action-mode assertions stay on the existing mActionMode field. Whether they still hold once the only selection is cleared probably needs a look, since clearing the last checked item may finish the mode.